The checked-in model records (File, Account, Token, Nft and others) carry Javadoc that no longer matches what the model code generator emits for them. Regenerating the models therefore produces a large, comment-only difference, and any check that compares committed sources with fresh generator output fails. The committed records should read exactly as the generator produces them, comments included, so that regeneration is a no-op and real changes to the models stand out. Nothing about the records' fields, behaviour, equality, hashing or builders should change. Only the documentation text is in question.

Right now `File` has a class comment that opens with "Model of the protobuf message {@code File}" and lists each record component with its field number and proto name, such as `fileId` as `(1) file_id`. The compact constructor says "Create a pre-populated File.", and `hashCode` and `equals` each have a one-line summary. The `has…`, `…OrElse`, `…OrThrow` and `if…` helpers for `fileId` and `keys` have short descriptions. The builder setters are titled with the raw proto field name, like "file_id" or "pre_system_delete_expiration_second". The code under all of these comments is fine. The only problem is that the wording differs from what the generator writes.

These files are generated output, so I treat the generator's template as the source of truth. The committed text probably comes from an earlier or hand-polished template. I could move the generator toward the richer wording. But that would mean changing the template for every model, and the request is for the committed sources to match current output. So I take the emitted text verbatim.

Here is what the generator emits. The record header has bare `@param` tags with no description and no field numbers. The compact constructor is titled "Record Constructor". `hashCode` is described as simple addition and shifted XOR with an `@return`. `equals` gets `@param that` and `@return`. Each optional-field helper gets a longer template with `{@link #fileId()}` or `{@link #keys()}` references and `@see` tags, and `…OrThrow` and `if…` each get an `@throws NullPointerException` clause. `copyBuilder` and `newBuilder` get new summaries. `Builder` is described as not thread-safe. The builder's setters use "Set the X field." wording, and the overloads that take a nested builder say "Set the X field from the given builder."

The same rewrite has to land in the sibling records, `Account`, `Token` and `Nft`, and probably every other generated model. A partial update would leave the tree mixed, and the comparison would still fail. `Account` has a oneof component, `stakedId`, whose old tag said "one of stakedAccountId, stakedNodeId". In the emitted form it becomes a bare `@param stakedId` like the rest, which I accept as the generator's choice.

Bare `@param` tags are an edge case. With doclint set to treat a missing description as an error, the Javadoc build could start failing. That needs a look at the build's Javadoc settings before I rely on this. The new `equals` and `hashCode` comments also add `@param` and `@return` tags that were missing, so those methods may pass lint that they did not pass before. Every `{@link #fileId()}`-style reference points at a record accessor that exists, so the links should resolve. I touch no executable line. The default handling of `contents` and `memo`, the `Objects.requireNonNull` message "Field fileId is null", and the builder's constructor signature all stay exactly as they are.

For verification, the main thing to pin down is that running the generator over the proto definitions reproduces these files byte for byte, comments included. A comparison against freshly generated output should report no difference for `File`, `Account`, `Token` and `Nft`. The existing behavioural tests for these records should pass untouched, since only comments change. A Javadoc build should confirm that the `@link` and `@see` references resolve and show whether the empty `@param` tags are tolerated.